Tapping a beneficiary row while the list is being refreshed can crash the app. The tap reports no valid position, and the code still uses it to look up a beneficiary. Such a tap should do nothing, and normal taps should keep opening the tapped beneficiary.

In BeneficiaryListFragment, the MyRecyclerListener passed to BeneficiaryListAdapter takes the reported position and indexes beneficiaryList with it directly to build the "MH" + PMAY_Id application id. When the adapter is being refreshed, a tapped row has no adapter position, and RecyclerView reports RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 fails. The fix is to return early from onRecyclerEvent when position equals RecyclerView.NO_POSITION, before any list access or navigation.

I would rather put the guard here in the listener than only in the adapter, because the same listener pattern is used by MyRequestListFragment, RequestListFragment and PanchayatFragment. Those get the same early return. Other adapters probably still need a look. A test should tap with position -1 and confirm there is no crash and no navigation, then tap a valid position and confirm the matching beneficiary still opens.